The map offset table reports itself as not ready after it has been read successfully, and as ready only when reading it fails. Once the table has loaded, code that checks whether it is ready should see that it is, so offsets get applied.

In MapOffset.Init the parser loop reads the offset table, but isInited is set to true only inside the catch block. A clean read therefore leaves the flag false, while an exception part-way through marks the table as ready with incomplete data. The flag is inverted in practice. The fix is to set isInited at the end of the try block, after the token loop finishes. I considered putting it in a finally block, but that would still mark a failed read as ready. Keeping it in the catch is the current bug.

After the change, a failure leaves the flag false, which is the honest state. Callers that branch on isInited probably behave differently now, so they need a look. A test should call MapOffset.Init with the Robolectric application and assert that isInited is true. That pins down the success path, which the current code gets wrong.